With dual pricing, a cash payment ends on the success page, but pressing OK there does not go back to the cashier. The cash-or-card page is still underneath. The card path already returns to the cashier. Cash should do the same, so the cashier can start the next sale.

Today CashInFragment sits on top of the cash-or-card page. It takes the tendered amount, shows the change, and watches StaffedViewModel.payResult through ResultObserver2. When the result comes in, the success page replaces only CashInFragment. The cash-or-card page stays on the back stack. So when the success page's OK pops back, it probably lands on that page and not on StaffedNewFragment. The card path already has its result take the place of the page beneath it.

The simplest fix is local to CashInFragment. I override replaceFragment so it first pops the parent fragment manager's back stack, dropping the cash-or-card page, and then calls super. I am not changing ResultObserver2 or the base class, because other screens rely on how they replace pages today. Whether the pop and the replace run in the right order within the same manager still needs a look. The existing dual-pricing cash test checks the change text and that no card payment was made. It should go further: click the success page's action button and wait until the screen is StaffedNewFragment.